In the login screen, the three subscription methods for social-login events have names that do not match what they handle. The Weibo login subscriber is named as if it handled a code login, the QQ one as a token login, and the WeChat one as an open-id login. The callback parameters are also named after unrelated things, such as a tag event or a title event. Anyone reading or debugging the login flow is misled about which provider each subscriber handles. The names should match the provider and the event. Behaviour must not change.

The login activity's setup ends with three calls: subscribeCodeLogin, subscribeTokenLogin and subscribeOpenIdLogin. Each subscribes through RxBus to one event type. The "code" one listens for WeiboLoginEvent. The "token" one listens for QqLoginEvent and passes getToken() to ContentRepository.qqLogin. The "open id" one listens for WeChatLoginEvent and passes getCode() to ContentRepository.weixinLogin. The names describe credential kinds, and they line up badly: the WeChat handler, the one that actually uses a code, is the one called "open id". The callback parameters are named tagEvent and titleEvent, which look copied from some other subscriber and say nothing about login.

I want to name each method after the provider whose event it consumes: subscribeWeiboLogin, subscribeQqLogin and subscribeWeChatLogin. I also want to call the parameter simply event. An alternative would be to name the methods after the credential each one uses. I'm not doing that because the Weibo handler's body needs a look before I can say what it passes, and the provider is the thing that stays stable and is obvious from the event class. Several fragments subscribe to RxBus with parameters named holder, position or indexHolder, so I'll give them the same event naming. In MessageFragment the comment there says "position" when it means the unread count, so it needs correcting to match.

This is a pure rename. The methods are private and called only from the setup block, so only those call sites change. The subscription order, the disposables and the repository calls stay as they are. There is no behaviour to test beyond the build compiling. Running the existing login and tab-reselect flows once is enough to confirm nothing shifted.